The update screen calls EasyPermissions and implements its permission callbacks under short, unclear names (a, O5, Y1). These don't match the library's real API, so the storage-permission check and callbacks won't compile or fire. Use the library's actual method names.

Right now MainUpdateView checks storage access in downLoadUpdate with EasyPermissions.a(activity, storagePermissions). It also overrides two empty callbacks named O5 and Y1 from EasyPermissions.PermissionCallbacks. The library exposes hasPermissions, onPermissionsGranted and onPermissionsDenied. With the unclear names, the @Override methods don't match the interface, and the static call doesn't resolve. I rename all three to the real names. I keep the signatures, including the @NonNull List<String> parameter. The empty bodies and the startService call with "update_url" stay as they are.

The same renaming is going on across AboutMeActivity, InviterInfoActivity, TakePhotoActivity and others, together with RxJava, Glide and StatusBarUtil names. So this file should match them exactly. A test should confirm the class compiles against the real EasyPermissions interface. It should also check that downLoadUpdate starts UpdateService only when storage permission is held.